On the conductor's reserved-seats screen, seat 10 never turns red, even when a booking has reserved it. Every other seat from 01 to 33 shows its reserved state correctly. Seat 10 alone always looks free. A conductor relying on this screen could then let someone take a seat that a passenger has already paid for. Seat 10 should be read from the bookings like every other seat and shown in red whenever any booking marks it "Reserved".

In the booking listener of BusConductorReservedSeatsActivity, each seat has a status string that starts as "", as the comment says, so that the equals checks never run on null. The code then copies each object.get("seat_id_NN") value into its status when the value is present, and colours the matching button with bus_seat_red when the status equals "Reserved". Seat 10 is left out of this chain. The first declaration line stops at seat_id_09_status, and nothing reads "seat_id_10" from the booking object. The colouring check for seat_10 compares the literal "" against "Reserved", which is always false, so that button can never turn red.

The fix is to treat seat 10 the same way as the other 32 seats. I will declare seat_id_10_status = "" on the first line, add the null-guarded read of "seat_id_10" between the reads for 09 and 11, and make the seat_10 check test seat_id_10_status. A loop over seat ids would be neater, but the whole method is built on per-seat variables. Rewriting it here would widen the change well beyond this bug. Because the status keeps the "" default, a booking that never mentions seat 10 still leaves the button in its normal state without a null dereference.

A Robolectric test should open this screen with a booking whose seat_id_10 is "Reserved" and check that seat_10's background comes from bus_seat_red. It should also check that seat 10 keeps its normal background when no booking mentions it. The seatColour helper in BusPassengerTest reads the created-from resource id, and that approach probably fits here as well.